The video grid fragment keeps its own reference to the grid view, found by ID when the view is created, even though the base grid fragment already manages the grid. Saving and restoring the scroll position goes through that duplicate reference. This is redundant and could drift out of sync with the grid the base class actually uses. The fragment should rely only on the base class's grid.

Right now VideoGridFragment declares a private gridView field and assigns it in view setup by looking up android.R.id.list. It then uses that field in two places. When the fragment starts, it restores the "videogridscroll" value from the "MainActivity" shared preferences with setSelection. When it pauses, it writes getFirstVisiblePosition back to the same key. GridFragment probably already exposes the same grid through getGridView(), bound to that same list ID. If so, the local field is a second handle on one object, and it is only correct as long as both lookups agree.

I'll delete the field and its findViewById call and use getGridView() at both call sites. I prefer this to keeping the field and initialising it from getGridView(), because a cached copy could still go stale if the base class recreates or swaps the grid. I still need to confirm that getGridView() returns a non-null view by the time the start and pause methods run, since both calls are made immediately. I also need to check that nothing else in the class touches gridView. A test should pin down that the scroll position saved on pause is restored on the next start, and that the "videogridscroll" key and its default of 0 stay the same.